In the email list, swiping a row open or closed is not reliably remembered. After scrolling, rows appear open or closed when they shouldn't, and a row can also show the date of a different email. Each message should keep its own swipe state across scrolling and recycling, and each row should show only its own date or nothing at all.

Right now bind() reads item.swipeState and opens or closes swipeReveal to match it, then attaches a SimpleSwipeListener. That listener only handles onOpened, where it closes the previously revealed position and records previousRevealPosition. Nothing ever writes swipeState back, so a row the user swipes open or shut reverts once it is recycled and rebound. There is a second problem. The listener from the previous binding stays attached while open(true) or the close call runs. Once I start writing state from the listener, that stale listener would update the old item, and the onOpened logic would run for the wrong holder. So I clear the listener with setSwipeListener(null) before applying the state. Then I attach a new one that sets swipeState to true in onOpened and to false in onClosed.

The date has a similar recycling bug. emailDateTime is only assigned inside the receivedDateTime let block, and the comment says a formatting failure leaves it empty. But a null date, or a failure, keeps whatever text the recycled view held before. Setting the text to an empty string first fixes that. A test should bind a holder to an open item, rebind it to a closed one, and check that the first item stays open. It should also check that a null receivedDateTime gives blank text.